In AlreadyContractActivity, the local ContractManager that fetches the already-contracted list is named shipScheduleManager. That name suggests a different, schedule-related manager, which misleads anyone reading or maintaining the request code. The variable should be named for what it is, with no change in behavior.

Right now the request method clears the inherited responseInfo and then builds a ContractManager. It sets its RequestType to ContractManagerRequestType.AreadyContractList and calls getResponse with an anonymous ResponseHandle. The local holding all this is called shipScheduleManager. That name probably came from copying schedule-related request code and was never updated, so the method reads as if it talks to a schedule manager. I'm renaming it to contractManager, which matches its type and purpose. I'm leaving alone the logic, the swallowed-exception behavior, the request type and the callbacks. I'm also leaving the enum constant's spelling "Aready" as is, because other code depends on that name.

ContractActivity has the same block with the same misleading name for its ContractList request, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside these methods is affected. No new test is needed beyond confirming that both activities still compile and load their lists as before.